The composable lambdas in this file still keep the result of composer.getCurrentCompositionLocalMap() in locals typed with the opaque class bb60. That name says nothing about what the value is, and it doesn't match the Compose runtime API the rest of the code uses. Readers have to look up bb60 to learn it is the current composition-local map. The code should use the real Compose type so it reads like ordinary Compose node-emission code, with no change in behavior.

In ContentLambda22, two branches lay out a node in the same way. Each remembers a measure policy, takes the composite key hash, reads the current composition-local map, materializes the modifier, and then grabs the node constructor. The map read is stored in a local called compositionContext whose declared type is bb60, imported from app.core. The value comes straight from Composer.getCurrentCompositionLocalMap(), which in the Compose runtime returns CompositionLocalMap. So bb60 is just an unclear alias for that type. Sibling classes like ComposeTeamLogoContent, ScopedLambda, SheetContent and MarketFilterContent declare the same kind of local, and they are being moved to androidx.compose.runtime.CompositionLocalMap together. This file should follow so the naming stays consistent.

I will change both declarations to CompositionLocalMap, add that import, and drop the app.core.bb60 import because nothing else here uses it. I'll keep the local's name and the order of the surrounding calls as they are, since the node setup relies on that order. I could rename compositionContext to something like localMap, but that would only add noise. This should compile only if CompositionLocalMap is what the composer's method is declared to return, so I need to check that signature. I also need to check that no other code here passes compositionContext somewhere that expects bb60. There is no runtime behavior to test. The check is a clean compile and unchanged rendering of both branches.